The bookmark icon's click handling in the content list adapter looks up the bookmark manager singleton again in every click and again when the fade-out animation ends. I want the adapter to use one shared manager reference throughout, so the code is simpler and no inner handler shadows another's copy.

Today the icon's click listener fetches `BookmarkManager.getInstance()` into a local `bManager` before calling `getBookmarkIndex` with the section indices and `pos`. Inside that, the `onAnimationEnd` callback fetches the instance again into another local of the same name, shadowing the outer one, between `remove((T)indexItem)` and `bManager.remove(pos)`. Both lookups return the same singleton, so the repetition adds nothing and makes the nested listener harder to read.

I plan to obtain the manager once, probably as an adapter field initialised when the adapter is built, and drop both per-event locals so the listeners refer to that one reference. A field avoids having to capture a final local in the anonymous classes. The surrounding declaration and anything else that refers to the manager still need a look so the name resolves. Behaviour should not change: a test should check that tapping an unbookmarked row adds a bookmark, and that tapping a bookmarked row fades the icon, removes the row and removes its entry, just as before.